Two base classes in package i0 forward androidx DialogFragment callbacks and getters to the short-named hooks our dialog fragments use. n_2 (the base of PlaylistDialogFragment) and i0.DialogFragment (the base of ListPreferenceDialogFragment) each carry their own copy of that forwarding. They already overlap for onCreate, onCreateDialog and requireContext, and they can drift apart. I want one shared base that offers every hook both kinds of dialog need. PlaylistDialogFragment should keep the behaviour it has today, including taking the arguments in onCreate.

Today i0.DialogFragment extends the androidx DialogFragment and forwards a small set of members. onCreate goes to E, onSaveInstanceState goes to L, and it has getters such as t, V, W and r, plus probably d0 for onCreateDialog. Separately, n_2 extends the androidx class directly and repeats part of that work. It has its own onCreate/E and onCreateDialog/d0 pairs and its own W. It also adds members that i0.DialogFragment lacks: onAttach(Context) through D, and onAttach(Activity) calling C after the library's part. It also has onGetLayoutInflater through J, getContext through o, U for requireActivity, and c0 with a dismissInternal helper. So the same forwarding exists twice, and it differs depending on which base a fragment picks.

My plan is to move n_2's extra members into i0.DialogFragment and have n_2 extend that class. n_2 then keeps only its own state: the arguments field l, the flag I and its interfaces. It also keeps the onCreate override that stores getArguments() into l before calling E. Going the other way, with i0.DialogFragment extending n_2, would drag BaseDialogFragment, fragment.DialogHost and the l/I fields into ListPreferenceDialogFragment, and that is not wanted. A single base with every hook is the smaller and cleaner result. I will also widen the class comment so it lists the new hooks.

The ordering matters. In n_2, onCreate overrides the base onCreate and still reaches super.onCreate through E, so l is set before the library's onCreate runs, just as it is now. onAttach(Activity) must keep calling super first and C afterwards. onAttach(Context) hands off to D, which calls super.onAttach(context). The dismissInternal helper is a plain public final method that picks dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. The fromOnDismiss argument stays unused, as it is in n_2 now. I still need to confirm that this method does not clash with anything the library exposes under that name.

ListPreferenceDialogFragment now passes through the new getContext, onAttach and onGetLayoutInflater overrides. If it already declares o, D, C, J, U or c0 with a different signature or meaning, those would now override or clash with the base, so I have to check each one. Every subclass of n_2 needs a look for the same reason. The onCreateDialog/d0 pair that n_2 drops has to match what i0.DialogFragment already declares, and so does W. The imports for Activity, LayoutInflater and FragmentActivity move into the shared file, and n_2 keeps only Bundle.

A test should show that a PlaylistDialogFragment still gets l filled from its arguments before E runs. It should also check that getContext goes through o, and that onAttach reaches both D and C with C running after the library's part. It should cover c0 for both flag values, checking dismissAllowingStateLoss versus dismiss. Finally, a ListPreferenceDialogFragment should still create, save state and dismiss normally through the shared base.